The state holder behind the navigation content uses field and parameter names that don't match what they hold. The Circuit configuration is called an "overlay", and the content for unavailable routes is called an "onChange" callback. Readers misread how records get rendered. The names should line up with the navigation host's parameters (circuit, unavailableRoute) so the data flow is easy to follow. Behaviour stays the same.

ContentProviderState wraps the back stack, navigator, Circuit config and unavailable-route content in observable states. Right now those last two fields are overlayState and changeState, and the constructor parameter is onChange, even though the call path passes the OverlayConfig circuit and the f4.g_2 unavailableRoute through. uiState aliases changeState, and the record content reads that as the ContentFunction, so "change" says nothing about what it is. I'm renaming the fields to circuitState and unavailableRouteState and the parameter to unavailableRoute. The presenterState and uiState aliases stay as they are, because the record content reads them under those names.

This is a pure rename. Constructor argument order, field types and the aliasing don't change. Everything that touches the old names has to follow in the same change: PageListContent builds the state and sets the fields on each pass, ComposeLambda reads the overlay state for CircuitRenderer.render, and the NavigationHost parameters should get matching names. A test only needs to confirm that uiState still holds the same object as unavailableRouteState and that set values reach the renderer.